The binding implementation classes for the add-torrent, torrent-details and file-manager screens compare variable and property ids against bare integers such as 36, 31 and 0. These values only mean something if they happen to match the ids the project's generated BR constants assign. If a bindable property is added, renamed or reordered, the constants shift and the bindings quietly stop updating, or they react to the wrong property. The ids used by these classes should always follow the project's real binding ids so the screens stay correct as the model grows.

In FragmentAddTorrentFilesBindingImpl, setVariable only accepts the view model when variableId equals 36. setViewModel notifies with 36. The field-change handlers switch on 0 for the whole-object case and 31 for storageFreeSpace. The comments say 36 is the viewModel id, but nothing in the code ties that number to the generated BR class. These ids come from an alphabetical list of every bindable name in the module. Adding a single @Bindable property could therefore shift viewModel or storageFreeSpace to a different number. After that, setVariable would return false for the real view model, and change callbacks would set the wrong dirty flags or none. Nothing would fail at build time.

The fix is to import the project's BR class and use BR.viewModel, BR._all and BR.storageFreeSpace in place of the literals. Another option would be to keep the numbers and add a test that checks them, but that still leaves a silent runtime break to catch later. The named constants are compile-time finals, so they still work as case labels in the switch. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) stay as they are, since they are local to the class. The same literals appear in AddTorrentInfoBindingImpl, FragmentDetailTorrentInfoBindingImpl and ActivityFilemanagerDialogBindingImpl, including name, dirName, sequentialDownload, startAfterAdd, ignoreFreeSpace, firstLastPiecePriority and torrentInfo, so those get the same treatment. Other binding classes probably need a look for leftover numbers. Some comments still mention "36" and should be reworded.

A test should bind each layout, call setVariable with BR.viewModel and check that it returns true. It should then fire notifyPropertyChanged(BR.storageFreeSpace) on the mutable params and check that the free-space text refreshes after executePendingBindings.